MainActivity extends a base class with an unclear name, b.n_2, so nobody reading it can tell what the activity builds on or what lifecycle and registry behaviour it gets. It should state plainly that it is an AndroidX ComponentActivity, so its contract with the rest of the app is obvious.

Right now MainActivity extends b.n_2 and implements ViewModelProvider.Factory, handing each view model its constructor arguments and hosting the NavHost. The base class name says nothing. Compose helpers elsewhere in the project are being renamed the same way: the activity-result launcher now takes an ActivityResultRegistryOwner from LocalActivityResultRegistryOwner, or failing that from the ContextWrapper chain, and findViewTreeOwner now returns SavedStateRegistryOwner. Since this activity is the context at the bottom of that walk, it should probably be a ComponentActivity, which is what those helpers expect. I still need to confirm that ComponentActivity is the actual superclass here and not a different type that merely resembles it.

So I import androidx.activity.ComponentActivity and extend it. The class body stays the same, except for any override that called a method under an unclear name on b.n_2. Those overrides need checking against ComponentActivity's real method names. A test should launch MainActivity and confirm that an activity-result launcher finds the activity as its registry owner and no longer throws.